Our JSON model classes, including OnboardingOptions, name their fields with an unclearly named annotation `c` imported from `com.microsoft.clarity.Qa`. Nobody can tell from it how fields map to JSON. They should use Gson's standard serialized-name annotation with the same keys, so the field mapping stays clear and dependable.

Today OnboardingOptions is a @Keep Parcelable data class. Its fields languages, vehicles, the private banners, and call_center_number each carry `@c("...")` with the wire key. What `c` does, and whether Gson even honours it, is unclear from its name. I want Gson's own `SerializedName`, which Gson reads directly. I will keep every key string exactly as it is ("languages", "vehicles", "banners", "call_center_number") so the payload mapping does not shift. That includes the key on the private banners field. The Parcelable code does not depend on these annotations, so it needs no change.

This has to be a sweep across all the models. Some use `@field:` use-site targets, and BannerImageData passes `value =` as a named argument. Those forms must be kept, only retargeted to the new annotation. Any remaining imports of `com.microsoft.clarity.Qa.c` still need a look. A test should parse a sample onboarding JSON with Gson and check that all four fields are filled, call_center_number included. It should also confirm that a missing banners key yields null.